The shared test helpers for books 11–14 do not cover enough of what a user does on those screens. Two things are missing. First, every test needs to start from a clean app launch, because static state left by an earlier test (a search query, a cached chapter list) can leak into the next test. Second, the helpers cannot express common steps: going back to the home list, checking highlighted text, adding and removing bookmarks from the sheet, reading the copy screen or a snackbar, deleting all bookmarks, and checking the font size after changing it.

The helper class gives the books 11–14 tests a small vocabulary. It has `waitFor`, `shown` for the home container's fragment, `title`, `page`, `text`, `swipe`, `sheet`, `tap` and `largestFont`. Each test calls `Host.home()` directly. Robolectric keeps classes loaded between tests, so static fields survive. `SearchOptionsDialog.searchQuery` is one. The mazhab `ChapterListFragment.chapters` cache is another. Either can carry an earlier test's search or list into a later one. The books8 tests already clear the search query before starting home. I want one entry point here that clears both fields and then calls `Host.home()`. The fully qualified name for the mazhab fragment avoids a clash with other `ChapterListFragment` classes.

Back navigation is the next need. The viewers are separate activities. So "back to the home list" means popping the home activity's fragment back stack. I'll call `onBackPressed()` and idle the main looper until `getBackStackEntryCount()` reaches zero. A single press would leave a nested list, such as chapters inside a section, still on screen.

For checking the viewer's styled text, I'll read the page's `viewer_content` as a `Spanned`, take the first span of the given class, and return the text it covers. This assumes such a span exists. If none exists, the helper throws an index error. That is acceptable in a test, because it still fails loudly.

The bookmark flow needs several steps, so I'll wrap them in one helper. It bookmarks the current page from the sheet, swipes, and bookmarks the next page. It then opens a third sheet, checks that the label reads "বুকমার্ক থেকে মুছে ফেলুন", taps to remove the bookmark, and checks that the label flips back to "বুকমার্কে যুক্ত করুন". Opening a fresh sheet each time matters. It proves the sheet reads the stored state rather than remembering its own tap.

`largestFont` currently ends after tapping OK. Applying the new size seems to restart the viewer. So the helper should return `loaded(Host.next(viewer))`, and its signature gains `throws Exception`. Any callers that ignore the return value still need a look. A companion helper reads the content's text size divided by `scaledDensity`, giving sp. Tests can then assert the size in the units the app uses.

The remaining helpers cover a few more screens. The copy screen is a fragment tagged "dialog". I'll wait until it exists and has a view, then read `content_copy_text`. For snackbars, I'll wait for the material `snackbar_text` view and read it. Then I'll detach the snackbar layout, which is two parents up from the text view, so the next lookup finds only a new snackbar. Without that, a stale message could satisfy the next assertion. Delete-all clicks `menu_delete_all` and finds the confirmation dialog. It then clicks whichever of the positive or negative buttons reads "হ্যাঁ", because I don't want to assume which slot holds that label.

Tests should pin down several behaviours. Bookmarks must persist across sheets. Removing one bookmark must leave the other in place. The font size must actually change after the viewer reloads. Snackbar messages must show the exact text. A second test must not see the first test's search or list.